On the login verification-code screen, tapping the voice-code resend button sends an ordinary text-code request, so users who ask for a voice call never get one. After a successful resend, the button that was tapped should be disabled while the countdown runs. The countdown should also stop when the screen closes, so it does not keep running after the user leaves.

Right now both resend buttons share one click branch. That branch sets mIsVoiceCode when !mIsTelephone and then always calls getAuthcode(mPhoneNum, 0). Only tv_cell_phone_get_code asks for type 1, so get_authcode_phone never requests a voice code. I'll pick the type from view.getId() inside that shared branch: 1 for get_authcode_phone, 0 otherwise. That is smaller than splitting the case, and it keeps the existing mIsVoiceCode handling intact. I'll also update the comment there so it no longer says both buttons use type 0.

In getAuthcode's onSuccess the timer restarts, but neither button gets disabled, so the user can keep requesting codes during the countdown. Before mCountDownTimer.start() I'll disable mGetAuthcodePhoneBtn when mIsVoiceCode is set, and mGetAuthcodeBtn otherwise. Whether the timer's finish handler re-enables both buttons still needs a look. In onDestroy I'll cancel the timer next to the content-observer cleanup, so its callbacks stop touching views after the activity is gone. Tests should check that each resend button sends the right type, that only the matching button is disabled after success, and that the timer is cancelled on destroy.